In ChooseRecipientsFragment, the loaders for the class's pupils, the class's teachers and the teacher info are started and restarted with bare numbers: 7, 8 and 9. A reader has to look at a comment to learn which number means which loader. If a number is mistyped in one of the two places that use it, initial loading and pull-to-refresh would quietly drive different loaders. The ids should be readable and defined once, so that the initial load and the refresh path always agree. Loading behaviour should not change.

Right now the fragment calls initLoader on its own LoaderManager when it starts loading, and restartLoader in the refresh path. Both switch on settingsFacade.getActiveRole(). A TEACHER gets loader 7 with pupilsLoaderCallbacks and loader 9 with teacherInfoCallback. A PARENT gets loader 8 with teachersLoaderCallbacks. The mapping from number to meaning lives only in a comment above the first switch. The second switch repeats the same literals with no explanation, so nothing ties the two call sites together except the reader's care.

I'll use named ids instead: PUPILS_LOADER_ID, TEACHERS_LOADER_ID and TEACHER_LOADER_ID. Each one replaces its literal in both the init and restart calls. The comment will list these names rather than the numbers. The inline note that said teacher info shares the fragment's LoaderManager "like 7 and 8" becomes "like the other two". Keeping literals and improving the comments would leave the duplication that makes a mismatch possible, so that isn't enough.

These constants don't exist yet, so I still have to declare them. They probably go as private static final ints on the class, and they must keep the values 7, 8 and 9. That matters because LoaderManager ties an id to an existing loader across configuration changes, and other loaders on the same manager must not collide with these. Whether anything else in the fragment still uses these numbers needs a look.

TEACHERS_LOADER_ID and TEACHER_LOADER_ID differ by one letter, which is easy to misread. I'll keep an eye on that, but both names accurately describe their loaders.

There's no behaviour change, so a test should only confirm that the right loader is restarted for each role. On refresh, a teacher should restart the pupils and teacher-info loaders, and a parent should restart the teachers loader, each under the same id it was first started with.